ActivityCyteVioBinding and the other binding classes implement an unclear interface, j3.a_2, and expose their root through a method called b(). Code that expects a standard AndroidX view binding cannot use them directly. They should conform to the standard contract and expose their root view in the expected way.

Today ActivityCyteVioBinding implements j3.a_2 and overrides b() to return its LsConstraintView rootView. The name of that interface says nothing about its purpose. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX view binding library is probably a dependency already. Its ViewBinding interface declares getRoot() returning a View. Moving to that interface lets generic helpers, base activities and adapters treat these bindings uniformly. I could keep a_2 and add getRoot() alongside b(), but that leaves two parallel contracts. I would rather swap the interface and rename the override.

The same swap applies to TypesDetailBinding, CalsaVioChildBinding, MustReadHomeBinding, NativeFullAdBinding and the other bindings. Each keeps returning the same root field. Any caller that invokes b() on these bindings, or that accepts a_2 as a type, has to move to getRoot() and ViewBinding. I still need to search for those callers, and for whether a_2 is used anywhere once this is done. A test should check that getRoot() returns the same instance as the public root field after binding.